On the Namo infographic details screen, tapping a tab or the filter button does nothing, because both click listeners are empty stubs. Tab taps should be handled the same way the bottom sheet handles its item clicks, and the filter button should behave as it does on the network detail screens. The screen looks interactive but ignores these taps today.

Right now NamoInfoGraphicDetailsFragment declares generalItemClickListener as an ItemClickFunctions lambda and generalClickListener as a ClickFunctions lambda, and both have empty bodies. Every tab click and the filter-button click land in one of them and are thrown away. I could write the when-branches inline here, but other fragments are moving their click handling into shared handler classes that take the fragment and a mode number. I'll follow that. The item listener becomes ItemClickDispatcher(this, 26), the bottom-sheet dispatcher's case 26. The click listener becomes NetworkDetailClickHandler(this, 6). A short comment will record which case each one maps to, and I'll add both imports.

The explicit ItemClickFunctions and ClickFunctions types on the properties go away. So I need to check that the binding variables or adapters that consume these listeners accept the handler classes. They probably implement the same functional interfaces, but I still need to confirm that. I also need to look at what case 26 and case 6 assume about the fragment passed to them, for example any cast to a particular fragment type or use of sortingPositions, type or isFilterButtonVisible. A test should tap a tab and the filter button on this screen and check that each reaches its expected handler case instead of doing nothing.